PermissionHelper still calls helpers that the rest of the codebase has dropped. These are the getString2 import from resources, PermissionNames.format, and ToastUtils.t. Other shared UI code has already moved to the project's shared application holder and to the standard utilcode calls. This helper needs to follow so it builds and behaves the same. The denial toast, the permission-name dialog title and the settings-page path should all work as before.

Right now PermissionHelper builds the readable names of denied permissions with PermissionNames.format(context, permissions). It uses those names in two places: in the onDenied callback and as the title of the CommonHintDialog. When a denial is not permanent, or there is no permissionDescription, it shows a toast through ToastUtils.t. It also imports getString2 from a resources package. A sibling view has already moved its colour resolution to app.context.ApplicationHolder and its size conversion to SizeUtils.dp2px. This helper is probably left pointing at names that no longer resolve.

The fix is to swap each call for its counterpart. getString2 comes from ApplicationHolder. Name formatting goes through PermissionNameConvert.getPermissionString, which takes the same context and permission list. The toast goes through ToastUtils.showShort. I keep the control flow as it is. A permanent denial with a non-empty description still opens the dialog that leads to XXPermissions.startPermissionActivity. listener?.onDenied() still runs in both branches before the user answers. I want a test that checks which branch runs for each doNotAskAgain and description pairing, and that the dialog title and toast text use the converted names. Someone also still needs to confirm that PermissionNameConvert returns the same joined format as the old helper did.